On the login screen, the SMS resend countdown misbehaves. If a code is requested again while an earlier countdown is still pending, the ticks double up and the seconds run down too fast. The countdown also keeps firing after the screen is closed. Each send should get one steady countdown, and nothing should be left running after the activity is destroyed.

When the SMS request succeeds, the code hides btn_get_sms, shows btn_get_sms_after with the remaining seconds from sms_num, and posts UPDATE_SMS_NUM to uiHandler one second later. The handler probably decrements sms_num and re-posts itself until it reaches zero. If a second success arrives while a message is still queued, for example a quick retry or a late response, the new post is added next to the old one. Two chains then run at once, each re-posting itself, and the count drops twice per second. Also, uiHandler is never cleared when the activity goes away, so queued messages keep arriving after the activity is destroyed.

My fix is to call removeMessages(UPDATE_SMS_NUM) just before posting, so a new send replaces any pending tick instead of adding a second chain. I will also override onDestroy and clear the same message before calling super. I considered disabling the button while the request is in flight, but that would not handle a late response and would not stop ticks after the screen closes. Clearing the queue handles both cases. A test should trigger two sends and check that the displayed count drops by one per second. It should also destroy the activity mid-countdown and check that no further UPDATE_SMS_NUM messages are handled.